The span geometry (x, y, w, h) is moving from whole numbers to floating-point so that layouts and zooming can place spans at fractional positions. The QTL/marker map spans must still compile and lay out exactly as before under the new geometry type.

In the initialization phase, QtlMrkMap sets its geometry from integer values: x is 0 or chrTagLen, y is pPos, w is mrkTagLen + mrkBarLen, and h is pLen. pPos and pLen are still computed with Math.rint and cast to int, and pTag still uses integer division, so the computed pixel values stay the same. The geometry fields inherited from BaseSpan are probably becoming boxed Double. Java will not autobox an int into a Double, so each assignment needs an explicit cast to double. The copy of w from the parent QtlMrkMap is already the same type and needs no change.

I am only widening the assigned values, not moving pPos or pLen themselves to floating point. Rounding with rint and using integer arithmetic for pTag is deliberate layout logic, and changing it here would change positions. The other BaseSpan subclasses probably need the same casts. A test should check that x, y, w and h come out numerically equal to the old integer results.